On the vertical video feed, the page starts its video before it hooks up its own player callbacks. Starting the video puts the player straight into its preparing state, so the preparing callback can be missed on the very first play, and the page may not react as it should while the video loads. The video should start only once every callback is in place, so first playback behaves the same as later plays. Several comments in the same page also name methods in an unclear way and should use the real calls.

Right now the play routine calls setUp on videoView with the proxied URL and then calls startVideo at once; the inline comment even notes that this happens almost right after setup. Only after that does it register the preparing-click listener, the completion handling that shows play_finish, and the error-click listener that shows the video_loading_failed alert. Since startVideo itself moves the player into preparing, the listeners are registered too late for that first transition. The cleanest fix is ordering: keep setUp where it is, register all the listeners, then call startVideo and log "播放视频1" as the last step, with a short comment saying why the order matters. I prefer this to re-firing the preparing logic by hand after registering, which would duplicate what the listener already does and could drift from it.

Edge cases: replay and visibility handling stay as they are. The setUserVisibleHint path still resumes a started video and releases players once hidden. I should probably check that nothing between setUp and the listener calls depends on the player already playing; from the lines around it, it is only listener registration. The player library keeps its last player in a static, so tests need to release all videos between runs or a stale player can leak state.

While here I fix comments that use unclear names: the failure callback's note should say setUserVisibleHint requests the info again; the visibility doc and handleMessage2 should say isAdded() and getActivity(); and the follow handling should say the count, icon and lastLikeTime change only when getActivity() is non-null and the page is visible. A feed test that opens the feed from the online list and takes the visible page should pin down that the first play goes through preparing with the page's listeners already attached.